Multipart uploads built by MultipartWriter come out malformed in a few ways. A file whose name gives no recognizable type gets a part header that reads "content-type: null". If reading the file fails partway, the file handle is left open. finish() also emits a stray extra CRLF before the closing boundary. Uploads should produce well-formed multipart bodies that servers accept, and they should not leak file handles.

Right now the file-part method writes URLConnection.guessContentTypeFromName(filename) straight into the header. That call returns null for unknown extensions, and string concatenation turns the null into the literal "null". I want to fall back to application/octet-stream, the standard generic binary type, rather than leave the header out, because receivers probably expect every file part to declare a type. The copy loop opens a FileInputStream and closes it only after a clean run, so an IOException from read or write skips the close. I'll wrap the copy in try/finally. That keeps the exception propagating as before.

In finish(), the code appends "\r\n" before writing the closing delimiter. Each part probably already ends with its own CRLF, so the extra one adds a blank line to the last part's body. I'll make finish() just flush the writer. Other files probably change alongside this, and I still need to check that every part-writing path ends with exactly one CRLF. Tests should cover an unknown extension producing application/octet-stream, a known one keeping its guessed type, and the exact bytes around the final boundary.